When the list's items are replaced, the scroll position is not restored correctly: the anchor item ends up at the top of the list instead of where it was on screen. The visible item should stay exactly where it was, including when the list has top padding or item decorations.

For each child, the restorer currently stores an offset equal to child.getTop() minus the top of its decorated bounds. That number is only the size of the decoration and margin above the item. It says nothing about where the item sits in the viewport. An item halfway down the screen and one flush with the top give the same value. The restore step probably feeds this offset into something like scrollToPositionWithOffset. So every anchor snaps to roughly the top edge, not to where the user saw it.

The offset has to describe the item's real place in the viewport. I take the decorated top from getDecoratedBoundsWithMargins and subtract layoutManager.getPaddingTop(). This likely matches how the layout manager reads an offset: the distance from the padded start edge to the item's decorated start. I still need to check the restore side to confirm it reads the value that way. An item scrolled partly above the padding gets a negative offset, and that is valid. A test should scroll so an item is only partly visible in a padded, decorated list. It should then swap the adapter data and assert that the item's decorated top is unchanged.